MapSearchCity has two small pieces of clutter. The hot-city builder copies its parameter into a local variable that adds nothing. The handler's message method spells out the fully qualified Android Message type. Tidy both so the code reads cleanly, with no change in behavior.

Right now createHotCityView takes a List<CityModel> named cityList and its first act is to assign it to a local hotCitys. After that, only hotCitys is used, starting with the size() <= 0 early return. The local is a pure alias and only adds noise. I'll rename the parameter to hotCitys and drop the assignment, so the method body stays the same. This seems better than renaming every use back to cityList, because hotCitys says what the list holds and it is the name the body already uses.

In the Looper-based handler, handleMessage is declared with android.os.Message. I'll write it as plain Message. First I need to check that Message is imported from android.os and that no other Message type in scope could shadow it. If not, I add the import, otherwise the override may not resolve. The behavior stays the same, including the isFinishing() guard, so no new test is needed. A build that still compiles and overrides correctly is the check.